IzatManager's capability check gives wrong answers. Asking whether a capability is present always returns whether capability 1 is present, no matter which one was asked for. An enabled Qualcomm ULP service on the device is never detected. A missing or short CAPABILITIES value in gps.conf can break the check. Callers need a correct answer for the exact capability they request.

Today hasCapability builds or fetches the singleton and then tests izm.capabilities & 1 == 1, so the capability argument is ignored entirely. The bit-4 (value 4) detection also fails. The ComponentName is built with ".ulp.UlpService", a relative class name, and the package manager probably won't resolve it to the real service. The fix is to pass the fully qualified "com.qualcomm.location.ulp.UlpService" and to mask with the requested capability, comparing against it. That also works if someone passes a multi-bit mask.

In the config fallback, readConfigProperty's result goes straight into substring(2). That path only catches NumberFormatException, so a null or too-short value probably escapes the catch. I guard for null and for length of at least 2 before parsing, and leave the existing 0x20 test and the NumberFormatException catch as they are. Capabilities are read once per process, so a test has to reset the static instance field by reflection. It then registers an enabled ULP ServiceInfo and asserts that capability 4 is true while capability 1 is false.